The view lookups in MultiConvertActivity, and in other screens such as the convert report activity and the video controls, still cast each `findViewById` result by hand. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with the field and local types driving inference, and runtime behaviour should stay unchanged.

In MultiConvertActivity, `initViews` assigns `removeAdView`, `loadingBar`, `titleView`, `percentView`, `progressBar`, `contentLayout`, `actionButton` and `adContainer`, each with an explicit cast in front of `findViewById`. `onCreate` does the same for the local `ListView`. Because `findViewById` infers its return type from the assignment target, every one of these casts is redundant. Dropping them changes nothing at runtime: a mismatched layout still fails with a ClassCastException when the value is assigned. I could also switch to view binding or a helper method, but that is a much bigger change than cleaning up the casts, so I'll simply remove them and let the declared types do the work.

The inference only works if the compile SDK is new enough to have the generic signature. It probably is, but that's worth a quick check. Fields already typed as plain `View`, like `headerLayout` in the report screen, need nothing. I'll apply the same cleanup wherever the pattern repeats, including `v.findViewById` calls in `VideoControls`. Since behaviour stays the same, there's no new logic to test. The existing screen tests, or a simple launch of each activity, should confirm the views still resolve and the click listeners on `removeAdView` still fire.